When a player is read back from the local database, the result carries name, email, contact and image but loses the player's playing status, batting style and bowling style. Screens that show or edit a player need those values, so they should survive the read.

The method that builds a player from the cursor fills in email, contact and image through setters, then falls through to returning the player. The table probably already stores playing status, batting style and bowling style under the PLAYER_PLAYING_STATUS, PLAYER_BATTING_STYLE and PLAYER_BOWLING_STYLE constants. The read never copies them across, so the object comes back with defaults for those fields. The fix is to read each column with getInt through getColumnIndex, the same way the string fields are read, and pass it to setPlaying_status, setBatting_style and setBowling_style.

I still need to check a few things. The select must actually project these columns, because getColumnIndex returns -1 for a column that is missing. The player model must have int setters with these names, and the write path must store the same values. A row with NULL in these columns comes back as 0, so I want to confirm 0 is an acceptable default. A test should insert a player with distinct nonzero status and style values, read it back, and assert that all three come back unchanged.